Several journey tests repeat the same check word for word: the KAM multi-item order form, the single KAM order form, the store edit form and the product form. Each picks a date next month in a date field, opens the picker again, and checks that today can still be chosen. The copies have drifted slightly: some idle the looper through a local helper and some call it directly, and they spell DialogInterface differently. I want this check to live in one shared place, so any later fix to it applies to every form and each test reads as a single line.

In this test class, two tests carry the full date-picker sequence inline. The multi-item order test reads `multi.dateFields.get("delivery_date")`. The single-order test reads `form.getFieldViews().get("delivery_date")` and casts the result to TextView. Each test then clicks the field, grabs the latest DatePickerDialog from ShadowDialog, and moves it one month ahead with `updateDate`. It presses the positive button, calls `idle()`, clicks again, and asserts that `getMinDate()` is at or before `System.currentTimeMillis()`. The people and product test classes hold the same block, but there the looper step is `shadowOf(Looper.getMainLooper()).idle()`.

These test classes all extend AppJourney, so I'll add a protected static helper there that takes the TextView. A static helper in the base class can't depend on an instance-level `idle()`, so it should drive the main looper through Robolectric directly. That matches the people and product copies. I'm assuming the local `idle()` here does the same thing, which I should confirm quickly. I'll pass the field view rather than a map and key, because each form exposes its date fields differently: `dateFields`, `getFieldViews()`, `datePickers`, `datePickerFields`. The call sites are the right place to absorb that difference, including the cast in the single-order case.

The helper's name should say what it checks, because the inline comment ("A date next month picked, then the picker opened again...") goes away at each call site. That comment's content moves into the helper's Javadoc. The assertion message stays the field's current text, so a failure still shows which date was set. The multi-item test keeps its try/finally that resets `oms_add_multiple_item_app` to "No". That way the setting is restored even when the assertion inside the helper fails.

The test behaviour itself doesn't change. The wiring needs a look: AppJourney has to import TextView, DialogInterface, ShadowDialog, Looper, `shadowOf` and `assertTrue`. After the change, imports in the test classes that only served the inline block may be unused and can go. Running all four tests confirms the extraction kept the check the same.